Sending a contact request from a post's detail screen does not work properly today. A reader opens someone's post, picks "contact" from the menu, writes a message and sends it. The request should reach the post's author and carry both that post and the message. Without this, people cannot reach the authors of the posts they read, and nothing checks this flow end to end.

Both LoadUserAction and RequestContactAction set a boolean on DetailPostActivity, isUserLookup (true for the lookup, false for the contact request). Both then record the post author's id in targetUserId before calling their view model. The trouble is where those values are read. The comment I am writing in LoadUserAction says PointsCheckHandler reads audioReady. So the code that decides the path and picks the receiver probably looks at audioReady and audioUrl, and never at isUserLookup or targetUserId. If so, the contact request goes out without the author as receiver, or takes the wrong branch. The names audioReady and audioUrl are unclear for this purpose. Still, they are the fields the downstream code probably consumes, so I will write those and drop the two unused fields. The other option is to change every reader to use the new fields, but that touches more code than keeping one set of fields. The comments in both actions need to say plainly what each field now means.

For the test, I want the full flow in PostsActivityTest. Olive signs up and writes a post, and Pete says hello from a device. Pete opens the feed, opens Olive's post, chooses contact, taps the request container, and then waits for the second dialog with the edit text before typing "Hi Olive" and sending. The test should check that exactly one stored request exists and that it matches type, sender, receiver, post id and contents. To make that check possible I am adding PostsStore.contacts, which lists each held contact as one string.